In the tracker map's marker info window, the title text is drawn in the wrong color instead of the accent color. Marker address snippets also print "null" for any address part the geocoder does not know. Both should show correctly, so the window stays readable.

In TrackerFragment's info window adapter, the title TextView gets setTextColor(R.color.colorAccent). That passes the resource id itself as if it were an ARGB int, so the text ends up in some arbitrary color and not the accent. The fix is to resolve the id with ContextCompat.getColor(requireContext(), ...) first. When a geocode result exists, the snippet is built by joining locality, adminArea, countryName and postalCode with plain string concatenation. Any of these can be null, and then the literal "null" shows up in the text.

I keep getAddressLine(0) and the ", \n" prefix and trailing "\n" as they are. Only the four trailing parts go through listOfNotNull(...).joinToString(", "), so missing parts drop out with no stray commas. The other screens that build the same address (LocationFragment, HistoryFragment, ViewGeoFenceFragment) get the same treatment so they stay consistent. A test could feed an Address with a null locality and check that the snippet does not contain "null".